The main window opens empty: it shows only the program's title on a plain background, and the program holds no document. The program should open with a document, a new empty one at start, and show that document's timeline filling the window. Other code, such as examples and tests, needs to reach that document to fill it before the window opens.

Right now Application creates the MainWindow from the display alone, and the window paints its background and the title text. Nothing in Application represents an open document, so there is nothing for a timeline to draw and no way for a caller to put tracks or clips in before run starts the loop. The simplest fix is for Application to own one TrackLane, created with the instance as a new empty document, and to expose it through getDocument. It then passes that document into the MainWindow constructor, which builds the TimelineWidget that paints it and handles pointer and Escape input.

I create the document eagerly as a final field, not inside run, so that it already exists when the Application constructor returns. That way an example or a test can fill it between construction and run. This also holds when the recovery dialog is shown first, because the document is not tied to when the main window opens. The MainWindow constructor's signature changes, so every caller needs a look. A window test should start Application on a thread, fill the document beforehand, and check that the timeline's pixels appear and that clicks and drags reach it.